Logging across the renderer is split between several logger classes that each have their own way of being created and their own call for reporting a problem. The shader-variable wrapper still uses one of these separate loggers. We want every class, this one included, to log through the single shared logger, using the same way of obtaining it and the same call for reporting errors. That keeps error output consistent and in one place, and it lets the leftover logger classes be retired.

ShaderVariable keeps a static LOG created by Logger2.getLogger under the tag "GLEffectElement". It calls LOG.error in six places. One is the constructor, when parseDataType returns GLDataType.UNKNOWN. The other five are setters for float, int, vec2, vec4 and mat4, each reached when the variable is not of the matching type. Other classes are already moving off RTLogger and Logger.create onto the shared Logger.forPackage, and they report through showErrorIf(message, flag). This class is one of the last users of the old logger.

I swap the field to Logger.forPackage with the same "GLEffectElement" tag, so filtering on that tag keeps working. Each LOG.error becomes LOG.showErrorIf with the same message text and true as the flag. These are real errors, unlike the trace-style calls elsewhere that pass false. I leave the control flow alone. The constructor still goes on to store programId after reporting an unknown type. The setters still skip the GLES20 call when the type is wrong and only report it. I could add a one-argument error helper to the shared Logger, but the other classes already use the two-argument form, so I stay with it. I still need to check whether anything else references Logger2, and drop it once nothing does.

A test should build a ShaderVariable with an unrecognised data type and confirm one error goes to the shared logger under the "GLEffectElement" tag. It should also call, say, the float setter on a vec2 variable and confirm the error is reported and no uniform call is made. The matching-type path should stay silent.